The pedal-assign converter still builds against the old `settings.ControlChange` API and the old `PedalAssignPart` constructor parameter names, so it no longer compiles. The other converters have already moved to the new settings and codec APIs. Bring this one in line so the module builds again and keeps its behaviour.

Today `TripleToPedalAssignPart` takes a triple of two ULongs and a Boolean. It resolves a control change through `settings.ControlChange.fromRawValue(value.first)!!` and resolves the part with `PartMapper.spPartFromId(KeyboardPart.Parts, value.second)`. It then builds `PedalAssignPart` using the named arguments `controlChange`, `part` and `onOrOff`. The problem is that the control-change type now lives in `app.settings7` as `ControlChange2`, and its lookup takes a Long through `fromValue`. `PedalAssignPart` also probably names its parameters `pedalAssignValue` and `onOff` now.

I'll import `ControlChange2` under the alias `ControlChange`, so the local code reads the same as before. I'll pass `value.first.toLong()`, the same way the sibling converters now call `.toLong()` before the new codec calls. That conversion keeps the bit pattern, so a first value above Long.MAX_VALUE reaches `fromValue` as a negative number. If `fromValue` returns null there, the `!!` still throws, and the existing comment should be reworded to name `fromValue` rather than `fromRawValue`. The part lookup and the on/off flag stay as they are. A test should pin a known control-change raw value mapping to the expected `pedalAssignValue`, check that the part and flag pass through unchanged, and check that an unknown value throws.